The preferences screen passes bare numbers to several Android calls: the Snackbar duration, the search-suggestions mode used when clearing history, the API-level check before reading ClipData from a multi-select result, and the flags for the installed-package lookup. A reader has to know the framework's values to tell what `-1`, `1` or `16` mean, and a mistyped number would quietly change behaviour. The code should say what these values mean by using the framework's named values, and it should behave exactly as it does now. The comment about the suggestions mode should be updated to match.

This preference activity calls several framework APIs with bare integer arguments. `AppUtils.showSnackbar` receives `-1` as the duration in four places: the history-cleared message, the two branches that report `probationallyneither`, and the empty-history message. The `SearchRecentSuggestions` built for the `com.melnero.tone.Chirimoyasublimating` authority gets a mode of `1`, and its comment even says "mode 1". The multi-select branch in the result handling checks `Build.VERSION.SDK_INT >= 16` before calling `getClipData`. The installed-package check calls `pm.getPackageInfo(packageName, 1)`. All of these work, but none of them tell the reader what they mean.

Each number equals a documented framework constant. `-1` is `Snackbar.LENGTH_SHORT`. Mode `1` is `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. `16` is `Build.VERSION_CODES.JELLY_BEAN`. Flag `1` is `PackageManager.GET_ACTIVITIES`. I will swap in the names and add imports for `SearchRecentSuggestionsProvider` and `android.support.design.widget.Snackbar`. The design-support dependency is probably already present, since `AppUtils.showSnackbar` very likely builds a support Snackbar, but I should check the build file. The suggestions comment drops "1" and just says the authority and mode must match the provider.

I am keeping every value the same on purpose. For `getPackageInfo` the comment says the returned info is thrown away and only the exception matters, so passing `0` would be tidier and would skip collecting activities. That would still be a behaviour change, though, even if a small one, and this pass is only about readability. So I use `GET_ACTIVITIES`, which keeps the call identical. Likewise, I will not rework `showSnackbar` to take a typed duration or move the version check into a helper. Both go beyond naming what is already there.

The important edge case is the suggestions mode. `clearHistory` only reaches the right rows if the authority and mode match what the provider passes to `setupSuggestions`. The named constant makes the current assumption visible, but it does not prove it. I still need to look at the provider class for that authority to confirm it uses `DATABASE_MODE_QUERIES` alone. If it also sets other mode bits, that mismatch exists today and is outside this change. For the version check, `>=` with `JELLY_BEAN` gives the same boundary as `>= 16`, so older devices still take the list-of-paths branch.

The compiled behaviour should not change, so a test mainly needs to pin down that equivalence. Clearing history should still empty the recent-suggestions provider and then show the short snackbar. The empty-history path should still show its short message. A multi-select result should still be read through `ClipData` on API 16 and above. The package check should still return true for an installed package and false when `NameNotFoundException` is thrown. A simple guard test could also assert that each constant equals the old literal, so a future change to the names cannot silently alter behaviour.